The network-level web API test checks login refusals (wrong password, unknown user, expired session) and the taken-name case only by reading raw result codes from the helpers and the server, plus one sign-up error dialog. Nothing checks these cases the way a user meets them: typing into the log-in and sign-up screens and reading what they show. The API tests should keep to the plain request/response round trip. The refusal and taken-name cases should be checked through the screens, so the messages users actually see are what gets tested.

Right now the web API test class does more than talk to the web API. `refusalsCarryTheCodesLoginTaskReads` registers Bob and compares login result codes with `ApiServer.WRONG_PASSWORD`, `UNKNOWN_USER` and `SESSION_EXPIRED`. `takenNameIsReportedByTheCheckAndRefusedBySignUp` calls `RegistrationTaskHelper.launchCheckNameTask` directly, expects `NAME_TAKEN` for "carol" after registering "Carol", and then expects sign-up to return 26 and show a dialog with `signup_failed_user_name`. These are really statements about what the log-in and sign-up flows show, and they are pinned to internal codes and a helper call that the screens wrap.

With screen-level tests driving `LoginActivity` and `FullSignupActivity` (typing into fields, clicking buttons, reading the latest dialog message or the name status), these two tests only duplicate coverage. Keeping them would mean two places to fix whenever a code or message changes. So I drop them here and leave the register, log-in and session re-login round trip, which is what this class is for. Their imports then go unused: `AlertDialog`, `TextView`, `R` and `ApiServer`. I keep `ShadowAlertDialog` and `StandIns` because the rest of the file probably still uses them.

The screen tests should take over each dropped case. A wrong password, an unknown user and a stale session should each produce the right dialog text. The name check should treat names without regard to case, as "carol" against "Carol" did here. A taken name should show in the sign-up status, and signing up with it should be refused. `FullSignupActivity` ignores answers whose hash no longer matches the current name, so a test that types quickly should wait for the final status before reading it.